The customer-service dialogs put a non-null assertion (`!!`) on every `findViewById` result. So do the task-guide, task, and receive-package dialogs. The assertions do nothing useful and add noise, and the build probably flags them as unnecessary, which hides warnings that matter. I want these view lookups written plainly, without the assertions. Both customer-service builders should keep working as they do now: the same title, icon, WeChat number, copy and save actions, and finger animation. Each dialog should compile cleanly and look and behave the same at runtime.

There are two near-identical builders in `CustomerServiceDialog`. One takes `mStepData` and the other takes `mInfoData`. Each inflates `dialog_task_center3_add_service` and looks up about a dozen views: `iv_close`, `tv_amount`, `tv_unit`, `tv_title`, `iv_title_icon`, `iv_qr_code`, `tv_save_pic`, `tv_wechat_number`, `tv_copy_number`, `et_number`, `tv_go_complete`, and later `iv_finger`. Every lookup ends in `!!`. The results are then used directly. The title text is set from `guides.current.name`, Glide loads the title icon, the WeChat number is filled in, `startFingerAnimation` gets the finger view, and click listeners are attached.

The assertions are the problem. `findViewById<T>` probably reaches Kotlin either as a platform type or with non-null metadata. In either case `!!` adds nothing the compiler needs, and it may be reported as an unnecessary non-null assertion. The same pattern appears in `TaskGuideDialog`, `TaskDialog`, `ReceivePackageDialog` and `ReceivePackageDialog2`. I want to clean all of them up together so the codebase stays consistent, rather than fixing one file and leaving the rest.

The code suggests two other approaches. One is to use safe calls (`?.`) on each view. The other is a dedicated binding or view-holder object. Safe calls would be wrong here. These IDs belong to the dialog's own layout, so a missing view is a programming error, and silently skipping `tv_title.text = ...` would hide it. A binding object is a larger refactor than this cleanup calls for. Dropping the `!!` and keeping the generic `findViewById<ImageView>(...)` form keeps each line as it is, minus the assertion. In `ReceivePackageDialog2` the locals already carry explicit types such as `val ivClose: ImageView = ...`, so there the declared type still decides nullability.

On edge cases: if a layout ever lost one of these IDs, the failure would probably move. Today it fails at the lookup. Afterwards it would fail where the view is first used, or where Kotlin adds its own null check, such as passing `iv_finger` into a function that expects a non-null parameter. It still fails fast, with a slightly different stack trace, so I accept that. Both builders in this file use the same layout, so I check that every referenced ID, including `iv_finger`, is still defined in `dialog_task_center3_add_service`.

Beyond this file, the same removal goes into the other dialog objects that follow the pattern. Every `!!`-suffixed `findViewById` call, in either builder of each object, needs the same treatment. The rest of the project still needs a look for the same idiom, so the cleanup doesn't stop halfway. No logic, text, or resource references change.

For verification, the main checks are that the module compiles and that the unnecessary-assertion warnings for these lines are gone. A simple instrumented or UI test for each builder would be useful. It should open the dialog with representative `mStepData` or `mInfoData`, then confirm the title text matches `guides.current.name`, the WeChat number shows `customerService.name`, the finger animation starts, and the close, copy and save controls respond. That shows the views are still found and wired exactly as before.